While a voice message is being recorded in a chat, the recorder has no way to reach the recording overlay on the conversation screen's background. That means it cannot update the overlay. The conversation screen should expose that overlay so the chat's voice recorder can show recording state to the user.

Today ConversationActivity holds a public `bg` LinearLayout and makes it clickable with `setOnClickListener(null)`, so taps on it are consumed. Nothing in the activity gives access to the `AudioView` overlay that sits on `bg`. The voice recorder, NewAudioRecorderPanel1, probably works from the activity. It has no handle on the overlay, so the overlay can't reflect what the recorder is doing. I'll add a public `audioView` field next to `bg` and look it up with `findViewById(R.id.audio_view)` in the same setup block where `bg` is configured. A field that is looked up once matches how `bg` is already exposed, and it saves callers from a lookup of their own each time.

The field is null until that setup runs. I still need to check that the layout actually contains `audio_view`, and whether the recorder panel reads the field before it is assigned. A test should confirm that after the activity is created, `audioView` is non-null. It should also confirm that a recording started from the chat changes the overlay's state.